The activities still reach view helpers through the old utility in app.common.core.util, while related helpers such as the network and preferences utilities already live in the app.playlist package. Screens such as the listen-again activity should use the consolidated view helper so there is one place for inflate and keyboard logic.

Right now ListenAgainAt imports ViewUtil from app.common.core.util and calls ViewUtil.getInflateView to build its ListenAgainView root from R.layout.listen_again_view. After that it sets mZActivity and mZennetoAt on the view. The login and settings-repeat screens use the same old helper, and login also calls its hideSoftInput. The goal is to move every caller to ViewUtils in app.playlist, next to NetworkUtil and Prefs. That keeps the view helpers in one package instead of leaving a second copy behind. I'm repointing the callers rather than keeping a forwarding shim, because a shim would keep the old helper alive.

In this activity the work is limited to the import and the single getInflateView call. The cast to ListenAgainView and the field assignments stay the same. SettingsRepeatAt and LoginAt need the same swap. I still need to check that ViewUtils exposes getInflateView and hideSoftInput with compatible signatures. I also need to search for any other ViewUtil users before the old class goes away. A test should confirm that the listen-again screen still inflates its root view and receives the activity references.